The Bluetooth transport that talks to the cable is hard to read because its names don't match the protocol. The two frame header types are called plain and flagged. The state that commands 8, 9 and 10 switch on is called awaitingReply, but it has nothing to do with waiting for a reply. It is the cable's fast mode. Parameters and locals are terse or vague (b, bytes, reply, mBluetoothAdapter, ini, idx, r), and there is a stray semicolon after the Channel enum. The names should describe what things mean, matching the other connection classes, and behaviour must stay exactly the same.

The transport writes every frame with a 3-byte header. Byte 0 is a type (1 or 2), and the next two bytes hold the length. The type depends on one boolean, awaitingReply. Commands 2 to 7 clear it after a 100 ms pause. Command 8 sets it and returns without sending anything, and commands 9 and 10 set it and send their translated code. Nothing in this class waits for a reply on that boolean. It only chooses which header writeRaw puts on later frames. So the name awaitingReply misleads, and so do plainHeader and flaggedHeader. BluetoothConnection already calls the same state fastMode. I'll use that name, with normalHeader and fastHeader for the two header bytes, so both Bluetooth paths read the same way.

I'm keeping this a pure rename instead of reshaping the logic. The two branches in writeRaw are identical apart from the header byte and could fold into one. Doing that here would mix a behaviour-sensitive edit into a naming cleanup and make it harder to check. The values 1 and 2 stay the same, and so do the points where the flag is set and cleared: openSession resets it, commands 2–7 clear it, and 8–10 set it. I'll rewrite the comments around the switch and writeRaw to say "fast mode" instead of "reply flag" or "reply mode", so the comments and code agree.

The same pass covers the sendByte/processCommand signatures. sendByte(byte b) becomes sendByte(byte speed), because the log message and the comment both say it is a speed setting. UsbConnection and OpentachUsbConnection use that parameter name too. processCommand(bytes, reply) becomes processCommand(command, expectReply) and passes both straight to translateCommand. In openSession, mBluetoothAdapter becomes bluetoothAdapter, and ini, the start of the 10-second wait for controlHandler, becomes startTime. The 10000 ms bound and the 10 ms sleep stay as they are.

The reader loop in run() is where the names matter most. idx counts bytes received for the current frame and r is the value just read, so they become received and value. That counter is compared in several places: against 3 to split the header from the payload, as the offset received - 3 into buffer, and in the test received - 3 == dataLength that dispatches the frame. It is also reset to 0 in three places: the one-second gap timeout, the negative-length error path, and after dispatchFrame. I have to rename every one of these together. If I miss one, the code either fails to compile or keeps a stale local. I also need to keep the < 3, == 3 and >= 3 comparisons exactly as they are. The -1 end-of-stream check and the !running check stay unchanged.

The stray ";" after the Channel enum is a no-op, and removing it changes nothing. translationTable, SERVICE_UUID and the Channel values keep their names, because other code probably refers to them. They still need a check before anyone touches them.

Since behaviour shouldn't change, the useful test pins down the wire format. After open, a frame goes out with header byte 1. After sending command 8, 9 or 10, the next frame carries header byte 2. After a command in 2–7, frames go back to header byte 1. Command 8 must return its input unchanged and write nothing. On the read side, a header followed by dataLength payload bytes dispatches exactly one frame. A negative length resets the parser, and more than a second of silence drops a partial frame.